If the user leaves the checkout screen while an order is being submitted, by backgrounding the app, rotating, or switching tasks, the order summary can end up stuck. When the response arrives while the screen is not resumed, the success or error result is dropped. On return, the spinner keeps spinning, the button bar and list stay hidden, and a successful order is never confirmed. A response can also arrive after the fragment has been detached and crash it. The screen should survive this: show the right outcome when the user comes back, and never crash on a late response.

The submit callback in OrderSummaryFragment handles three outcomes. A successful response records CHECKOUT_SUCCEEDED and posts to mHandler. If the fragment is in a usable state at that point, it hides the loading indicator, calls orderSubmitted() on the parent CheckoutFragment and shows R.string.order_success. An unsuccessful response records CHECKOUT_FAILED, builds an error dialog and posts a block that restores the button bar and list and shows the error. A transport failure posts a similar restore with a generic-error snackbar. Every one of those posted blocks is guarded by a condition, and when the guard fails nothing happens at all. The UI stays frozen in its loading state and nothing remembers that a result came in.

The analytics calls have a second problem. They use (activity as Cart).cartSubtotal and cartTax, which throw if the fragment has been detached by the time the network thread calls back. The error dialog builder likewise casts activity to Context without a null check. So a late response can crash, and not just leave things stale.

My plan is to record a deferred outcome whenever a posted block finds the fragment not ready, then replay it in onResume. I'll add two flags. mSucceededOnResume is set in the else branch of the success path. mRestoreOnResume is set in the else branches of both failure paths. Success and failure need different replays: success must still call orderSubmitted() and show the confirmation, while a failure only needs the spinner hidden and the button bar and list shown again. I'm not replaying the exact error message or dialog. By the time the user returns it is stale, and restoring the controls lets them retry. I considered making the callbacks queue a closure to run later. Two booleans are simpler, though, and can't hold on to a dead view or context.

In onResume, each flag triggers an mHandler.post, not inline work, so the restore runs after the rest of onResume, including populateRecyclerView(). Inside the post I check the flag and isResumed again. The fragment might pause again before the message runs, and in that case the flag must stay set for the next resume. The success replay also requires parentFragment != null before casting to CheckoutFragment. Only then does it clear the flag and do the work. The flags are plain fields, so they don't survive the fragment being destroyed and recreated. That case probably needs separate handling and I'm leaving it alone here.

For the crashes, I'll switch the analytics lookups to (activity as? Cart)?.cartSubtotal and cartTax, so a missing activity produces null params and not an exception. The dialog builder will use activity as Context? with an elvis return, which bails out of the callback when there is no activity. That return also skips setting mRestoreOnResume. That seems acceptable: no activity at that moment most likely means the fragment is going away, not just paused, but it is worth keeping in mind.

Tests should cover these cases. Pause the fragment, deliver a success response, then resume: the loading indicator hides, orderSubmitted() is called exactly once and order_success is shown. The same with an error response or a network failure should bring back the button bar and list with the spinner hidden. Pausing again before the posted message runs should keep the flag for the following resume. A response delivered after detach should no longer crash in the analytics or dialog code.